The institute test-list screen (InTestUser) attaches live Firebase listeners for the institute image and for the institute's tests. It never detaches them. After the screen closes, those callbacks keep firing and keep touching a dead activity. Each visit to the screen also stacks another set of listeners. When the screen goes away, it should stop listening to the database.

In onCreate, InTestUser attaches two persistent listeners. One is a ValueEventListener on mDatabaseCurrentInst.child(institute). The other is a ChildEventListener on the query mDatabaseCurrentUsers.orderByChild("institute").equalTo(institute). Neither handle is kept, so nothing can remove them. They outlive the activity, hold a reference to it, and fire callbacks that update views that no longer exist. Re-entering the screen adds duplicates.

Other screens are moving to a shared DatabaseListeners helper. It registers a listener against a reference or query and remembers the pair, and removeAll() detaches everything in one call. I'll use that helper here rather than storing each listener in its own field and calling removeEventListener by hand. It keeps the teardown in one place, and it covers the query listener, which has to be removed from that same query. I register both listeners through a final listeners field and call listeners.removeAll() in a new onDestroy after super.onDestroy(). The callback bodies stay as they are.

A test should confirm that after the activity is destroyed, a change to the institute image node or to a matching test node no longer invokes the callbacks. It should also confirm that recreating the screen leaves exactly one listener of each kind.